The in-app purchase package loader only uses its in-memory package list once that list is more than a minute old, and skips it while it is still fresh. It should do the opposite: return the cached list while it is under a minute old and non-empty.

In IapPackageLoader.load, the cache check compares the current time minus ConsentChecker.iapPackageCache.first against 1000 * 60 with a greater-than. It also requires iapPackageCache.second to be non-empty. So a list fetched a moment ago is ignored, and a list older than a minute is returned as if it were current. That is inverted freshness logic, and the comment beside it states the same inverted rule. The fix is to flip the comparison to less-than and rewrite the comment to say the list is reused only while it is non-empty and under 60,000 ms old. The non-empty guard and the rest of the loading path stay as they are.

At exactly 60,000 ms the strict less-than treats the entry as stale, which is acceptable. A test should seed iapPackageCache with a recent timestamp and a non-empty list and expect that list back. It should also expect a fallthrough when the timestamp is over a minute old or the list is empty. Whatever else writes the cache timestamp probably still needs a look.